On the home hot-listings list, scrolling sometimes shows ordinary listings with a faded picture, or with a VR badge they do not have. Every row should show its own picture at full opacity, with the VR badge only when that listing has a VR link.

The adapter's bind code has a nested branch. One inner path hides ivVr. The other inner path only toggles ivVr based on whether houseBean.getVrUrl() is empty. The outer else loads R.mipmap.house_defult as a placeholder into picIv and touches neither ivVr nor the alpha. Elsewhere, probably on the path that hides the VR icon, picIv's alpha is lowered to mark a listing. Because RecyclerView reuses view holders, any property one bind sets and another does not reset carries over to the next item. That is why faded pictures and stray VR badges appear.

The fix is to make every branch set both properties explicitly. The normal inner branch resets picIv to alpha 1f. The outer else resets the alpha to 1f and sets ivVr to GONE. I prefer this over resetting once at the top of the bind, because it keeps each state fully described where it is decided. A test should bind a dimmed item, then a normal one and then an outer-else one into the same holder, and check for full alpha and the right VR visibility each time.